Bus handlers across the app are annotated with an unclearly named `@h` from the `b.h.a` package, so it is hard to tell what they are. The handlers, starting with `SearchHeaderView.onDotEvent`, should be marked with the event bus's real subscriber annotation, so readers and tooling recognize them.

`SearchHeaderView` registers an `onDotEvent(DotEvent)` handler on the bus. The handler reads the "message" tree node from `DotManager` rather than the event's contents. It is tagged `@h`, imported from `b.h.a`. The doc comment above it already calls it a bus handler, but the annotation name gives no hint of that. The same `b.h.a.h` / `b.h.a.Subscribe` pattern appears in many other classes, including `ProfileFragmentView`, `CommonButton`, `GroupingFragment` and `AbstractActivity`. So I'll switch the import to `com.squareup.otto.Subscribe` and change the annotation to `@Subscribe` everywhere, all at once.

If only some files move, handlers tagged with the annotation the bus doesn't scan for would silently stop receiving events. This is probably a clean swap, but I still need to confirm that the bus instance the app registers with is Otto's and that the project depends on Otto.

The handler body stays untouched. A useful test posts an empty `DotEvent` and checks that `onDotEvent` still runs on a registered `SearchHeaderView`.